The payment tests carry "E6" and "E7" labels in their class comment and in every test method name, for example e6PayOrderFromBalanceWithPayPassword and e7PayTipFromWaitingOrder. These codes mean nothing to anyone reading the tests or a failure report unless they already know some outside numbering. I want the names and the class comment to describe the behaviour under test in plain words, so that a failing test explains itself. The tests themselves should not change. Other test classes probably use the same labels and should get the same treatment, so the suite reads consistently.

PaymentTest is a Robolectric test class. Its class comment reads "E6 pay an order, E7 pay a tip". Each test method carries an e6 or e7 prefix, which groups it under a numbered scenario. The rest of each name already says what the test checks: paying an order from the balance with the pay password, a wrong password showing the server's message while Alipay and WeChat end unpaid, being asked to set a pay password when none exists, the pay button coming back after choosing a bank and losing the connection, a closed tip screen ignoring a later payment broadcast, and paying a tip from the waiting order screen.

The prefix is the only thing that makes these names hard to read. Anyone who doesn't know what E6 and E7 stand for gains nothing from it. So I'll drop the prefix, keep the descriptive part in lower camel case, and reword the class comment to "Paying an order and paying a tip". One alternative is to keep the grouping by moving the codes into a comment or splitting the tests into nested classes. That keeps the same opaque reference, though, and the two payment flows are already clear from the method names: PayAct versus PayXiaoFeiAct, payOrder1 versus payTip.

The method bodies stay exactly as they are, including the throws ReflectiveOperationException on the bank-choice test and the use of driver, server and the helpers. After the rename, I need to check that no two method names collide within the class. They are all distinct once the prefix is gone. I also need to confirm nothing refers to these methods by name, such as a test filter or a runner configuration. That still needs a look across the project.

The other test classes probably carry similar letter-and-number prefixes, and they should be renamed the same way in the same pass so the naming stays uniform. No new test is needed because behaviour doesn't change. The check is that the suite compiles and the same number of tests runs and passes under the new names.